The association game test in GamesPlayTest taps the cards through a helper declared inside the test function. A new games-routes test has to tap association cards the same way. The tapping helper should be shared by every test that plays the association game, so the tests don't each keep their own copy.

In GamesPlayTest, the association test declares a local `card(text)`. It finds the view showing the text under the activity's decor view, walks up through `parent` to the first ancestor with click listeners, and calls `performClick`. The new GamesRoutesTest association test already calls `card(root, "cow")` and `card(root, "vache")`. Copying the local function there would give two copies that can drift apart. So I'm moving it into the shared test helpers beside `find`, `click` and `longClick`, and passing the root view in explicitly so it doesn't depend on a captured local. In GamesPlayTest I then drop the local function and change the four calls to `card(root, ...)`. The shared helper probably also needs to idle the main looper after the click, the way `longClick` does, and I need to check that this doesn't change the timing of the `run { scores[...] != null }` waits.

I'm keeping the lookup itself the same: it walks up until an ancestor has click listeners. If no ancestor has one, `first` throws, and that makes the test fail loudly, which is what I want. The existing assertions stay as they are. They check that cow/vache is marked CORRECT and scores 1. They check that hen/cochon marks both words INCORRECT, gives a score of at most 0, and adds the word to `skippedIds`. Together they confirm the shared helper still taps the right cards.